The unit-style LiveData events carry payloads typed with an unclear class, `k_2` (elsewhere `jd.k_2`). That hides their meaning and does not line up with Kotlin callers. These events carry no data, so they should be typed as Kotlin's `Unit` everywhere. The observers that consume them should agree with that type.

Many view models expose `MutableLiveData<Event<...>>` fields that only signal that something happened. Examples are the maintenance, error and version-up events, and the cancel, retry, submit, done and back events. Their payload type is `k_2`, whose name says nothing about it. This callback class dispatches on `tag`. In case 1 it casts the incoming value to `Event<k_2>` for `ModalCompulsoryConfirmationActivity`. In another case it does the same for the `j_2` push-setting dialog, which is shown only when the event yields non-null content. If the view models move to `Event<kotlin.Unit>` and these casts do not, the generic types disagree for no reason. The fix is to use `kotlin.Unit` in both casts.

The casts are unchecked, so runtime behaviour does not change. The non-null content check stays the same. I still need to look at where these events get posted, to confirm they send `Unit.INSTANCE`, and at any other observers that still name `k_2`. A test should post a `Unit` event and check that the dialog appears once, and that the content is null after it has been consumed.